The week plan screen's code is full of bare literals. The tab slot 0 is repeated in every toolbar recolour call and in the bottom-navigation position method. The memory thresholds 192 and 100 decide whether animations and background images load. There are also leftover casts and a pointless "+ 0". Nobody reading it can tell what these numbers mean, and keeping them in step with the other tabs is error-prone. The sibling screens are getting the same cleanup. I want the values named and the noise gone, with exactly the same behaviour.

Right now every call to changeToolbarColorAnTextColor in this fragment passes a literal 0 as its last argument, and fragmentPositionInBottomNavigation returns 0 with only a comment saying the fragment occupies slot 0. The other tab fragments do the same thing with 1 and 2. Nothing ties those numbers together, so reordering tabs would mean hunting through each screen for stray integers. The sibling fragments are switching to IBottomNavigationUI.LIVE_CLASS_POSITION and DISCIPLINE_POSITION. So the obvious fit here is IBottomNavigationUI.WEEKPLAN_POSITION, used at every one of those call sites and in fragmentPositionInBottomNavigation.

The memory gates are the other cluster of literals. determineIfShouldShowAnimations compares am.getMemoryClass() against 192. The two scroll and position handlers that swap in discipline background images only proceed when maxHeapSizeInMB minus usedMemInMB exceeds 100. These are tuning knobs, and the same 100 appears twice. I'll name them MIN_HEAP_SZE_TO_LOAD_ANIMATIONS and MIN_HEAP_AVAILABLE_TO_RUN_ANIMATIONS. That gives the two free-heap checks a single source of truth. The comparisons stay exactly as they are, >= for the memory class and strict > for free heap, so only the operand changes. I still need to check where those constants live, probably on the fragment or on IWeekPlanUI, and that they hold 192 and 100.

While I'm in here, some noise goes too. sections.size() + 0 becomes sections.size(). The (long) casts on endCurrentLiveClassTimeDiffNowMS and closestLiveClassTimeDiffNowMS in the postDelayed calls go. Those variables are probably already long or narrower, so the compiler widens them anyway, but I should confirm their declared types before dropping the cast. The (int) casts on indexAdapter.getSectionMap().get(...) also go. The map probably holds Integer values, so assigning to an int auto-unboxes just as the explicit cast did. A missing key still throws inside the surrounding try either way, so nothing changes there.

I considered a local enum or a private constant for the tab index in this file alone. That would leave each screen owning its own copy of the tab ordering, which is the problem I'm trying to remove. Putting the positions on the bottom navigation interface keeps them next to the component that actually interprets them. It also matches what the other fragments now reference.

The edge case that matters is value drift. WEEKPLAN_POSITION must equal 0, or the toolbar recolouring and tab selection would target the wrong slot. The heap constants must match the old literals, or low-memory devices would start or stop loading images and animations differently. Elsewhere the same cleanup is hitting ContentUI, LiveClassUI (including its setNotification badge calls) and the free-classes and plan screens with their result and request codes. Those all need the interface constants to exist and compile together.

A test should pin down that fragmentPositionInBottomNavigation still returns 0. It should also check that the three position constants are 0, 1 and 2 for week plan, live class and discipline, and that the two heap thresholds are 192 and 100. A quick check that the DisciplineSectionInfo indices still run 0, 1, 2 in insertion order would cover the removed "+ 0".